The items presenter has a method named getSelectedItem that returns a fixed fallback preset, namely the one keyed "none" or else the first plain filter, and not whatever the user picked. Call sites in the renderer and camera presenter read misleadingly as if they restored the user's choice. The method needs a name that says what it returns.

The method's own doc comment says it returns the preset keyed "none", or else the first plain filter. So getSelectedItem is a misnomer: it never reflects a user selection. In the renderer it seeds the FilterSession, is applied when state is reset after clearing stickers and releasing the recorders, and is applied again in pausePlayback. A reader could take those calls to mean "restore the current filter", when they actually fall back to the default. I'll rename it getDefaultPreset. I'm keeping the behaviour unchanged rather than adding a separate accessor, because no caller wants a user selection from it.

The rename has to reach every caller. That means the three uses in this renderer and the several uses in CameraPresenter. There, filterRegistry calls it in handleIntents, reapplyFilter, resetFilter, onFiltersUpdated, resetPreview, and the toggle-off branch that runs when the chosen state equals selectedFilter. Any other callers in the project still need a search. Because behaviour doesn't change, a test only needs to pin down that getDefaultPreset returns the "none" preset when present and the first plain filter otherwise.